Presenters extend a non-generic CsgPresenter, and observers are typed only as CsgObserver. An observer therefore cannot see which parameters class a presenter exposes. Make the presenter base and observer typed by their parameters class. The link between a view and its presenter's parameters should then be checked at compile time.

Today CsgMediaGalleryPresenter extends plain CsgPresenter and overrides a `parameters` property. Its attachObserver takes an untyped CsgObserver and forwards it to parameters.attachObserver. Nothing in the signature ties the observer to CsgMediaGalleryParameters, so a mismatch between view and presenter would only show up at runtime. I am making CsgPresenter generic over its parameters type. Each presenter supplies its parameters through an overridden getParameters() instead of an abstract property, and attachObserver takes a CsgObserver typed to that parameters class.

Here I keep `parameters` as a plain val so existing uses in the class stay as they are. getParameters() returns it. The same edit has to go to the other presenters, such as the call, messaging and export-backup ones. Those presenters also move from the i/l/d accessors to postValue/setValue/getValue. The base class and observer definitions change too. Compilation is the main test. A test should also check that an attached observer receives updates on the gallery parameters.